In the private chat screen, the emoji button and the photo button do nothing when tapped. The emoji/GIF panel and the photo panel never open, so a user cannot insert an emoji, send a GIF or pick a picture from the chat. Photos chosen in the full album picker that opens from the photo panel are not sent either. Each button should open its panel in place of the keyboard, the photo panel should show the latest pictures each time it opens, and pictures picked in the album should be sent to the person being chatted with.

Right now the setup code in PersonalChatActivity finds the photoPickView and gives it an OnSelectPhotoListener, PersonalChatActivity$15, and it gives bqbLayout an item-click listener. Nothing is attached to the ivEmoji or ivPhoto buttons, so the panels they should open are never shown. The activity also has no onActivityResult override. When the album picker started from the photo panel returns, its result is thrown away.

I plan to build a PanelSwitchHelper from the activity and keep it in panelSwitchHelper. Its `a` field provides toPanelState, which I call with the panel's view id: R.id.bqbLayout for emoji and R.id.photoPickView for photo. That lets the switcher handle the keyboard instead of hand-written visibility toggling. Before opening the photo panel I call reset() on photoPickView and reload its data through its presenter, using allPhotoKey and PhotoPickerPresenter.UPLOAD_TYPE_PICTURE. This way every opening shows the current album and not a stale or half-finished selection. I keep the view in a local variable so that the click lambda can reach it.

For the album, I assume its request code is 1, and I should check that against the code in the photo view that launches it. When the result is RESULT_OK, data is not null, and chatController already exists, I read the list stored under PhotoPickerActivity.KEY_SELECTED_PHOTOS. I pass it to a new PersonalChatActivity$15 through onPhotosSelected with false as the second argument. That reuses the exact send path the inline panel already uses, so I don't write a second upload path. I still need to confirm what that false flag means. A cancelled pick or a missing intent does nothing. I call super first so other results still reach their usual handling.

The emoji grid inside ChatBQBLayout also has to load its IM emoji set, or the panel opens empty. Tests should cover three things. Tapping emoji opens the panel and an emoji item types into the input. A GIF item sends a GIF message. A RESULT_OK album result with picked files adds image messages to chatAdapter. A cancelled result should send nothing.